The response bean class for the course-selection list is named with the misspelling "Cuurse" (SelectCuurseBean), and a time utility method carries a similar typo (getConpareDays). These names appear in several activities and the course adapter, which makes the code harder to search and read, and the mistakes spread into new code. The bean type and the compare-days method should be renamed to the correct spelling everywhere they are used. Behaviour must not change: course lists, selection, editing and date checks should work exactly as they do now.

SelectCuurseActivity keeps a list of SelectCuurseBean.DataBean items, holds the chosen one in selectedBean, and takes the response of courseDataSource.appTacherFindCourseList through a Subscriber typed on the bean. The same type shows up in the adapter's fields, constructor and dialog helper, in CreateNeworEditCuurseActivity's fields and helpers, and in BuyCuurseActivity's getDiaplay. None of this is broken. The problem is only the spelling: the bean's name does not match the course vocabulary used by CourseDataSourse calls and by other code.

I am renaming only the bean class to SelectCourseBean and TimeUtil.getConpareDays to getCompareDays, and I am leaving the activity and adapter class names (SelectCuurseActivity, SelectCuurseAdapter, CreateNeworEditCuurseActivity) alone for now. Renaming those would also touch manifest entries and probably more files, so it is a bigger change than I want here. Local variable names such as selectCuurseBean and the intent extra key "selectCuurseBean" stay as they are. The extra key is a runtime string shared between sender and receiver, and changing it on one side only would quietly break editing. Because DataBean is passed as a Serializable extra, its runtime class name changes, but sender and receiver are built together, so this should not matter.

The course data source's method signature and any other callers of the bean or of getConpareDays probably need updating in the same pass, so a full project build is the real check. A test, or a manual pass, should confirm that the course list still loads and pages, that the edit flow still gets its bean from the intent, and that the date comparisons in BuyCuurseActivity still give the same -1, >=0 and <=0 results.